The firmware update test's KDoc refers to "Job 19" and "Round 19". These are internal planning labels that mean nothing to anyone reading the test. The comments should describe the behaviour being tested without those labels, so the documentation stays understandable and does not go stale.

The class KDoc on FirmwareUpdateTest opens with "Job 19, firmware update:". The test for the device's restart is introduced with "Round 19:". Both prefixes are bookkeeping labels, not information about the feature. The rest of each comment already states the behaviour: the home menu entry opens the installation in FirmwareUpdate mode, ClusterTypeRoute.FirmwareUpdateScreen leads to FirmwareUpdateFragment, and after the restart the app logs in again. So I only drop the prefixes and start the sentences with the subject. The wording changes to "The firmware update:" and "The device's restart ends…", and the remaining text stays as it is.

I leave the screenshot names such as "universe-19-firmware-update-refused" alone. They are identifiers that saved screens probably depend on, and renaming them would go beyond tidying prose. Other test files probably carry the same labels, so I still need to check them and apply the same cleanup. Nothing functional changes, so no test behaviour needs pinning down. The tests should run exactly as before.